On the small-project time change application screen, when a user picks one application type, chooses a stage and reason, then switches to another type, the earlier stage and reason stay selected. Those values belong to the first type, such as a postponement's "水电施工" stage, and not to the newly chosen type, such as a stoppage. The form can then be submitted with mismatched data. After a type switch, the stage and reason should be empty again, so the user must choose values that fit the new type.

In SmallTimeChangeApplyActivity, the type picker's confirm callback sets applyType and typeIndex from dataList. It resets moreImageSize, gives adapterSample the new type's samples, and clears the reason entries' upload values. It does not touch applyStage, applyReason or the text fields that show them. Each type entry from initAbnormal carries its own nodes and reasons lists. So when the type changes, the stage and reason picked under the old type stay in place, and submission probably accepts them as they are.

The fix belongs in that same callback, next to the other per-type resets. I'll null out applyStage and applyReason and empty tvStage and tvReason. I'll also clear etReason and hide llReasonInput, since that free-text input probably only appears for some reason choices and should not carry over. I could instead check at submit time that the stage belongs to the current type's nodes, but that leaves stale labels on screen and spreads the check around. Resetting at the moment of the switch keeps the display and the state in step. One edge case still needs a look: re-confirming the same type also clears the selections. That seems acceptable, and it matches the way the callback already clears uploads on any pick.

The test stubs initAbnormal/21 with two types, a postponement and a stoppage, each with its own node and reason. It also stubs the progress endpoint with the pdproject_duration_change button. It then opens the screen from the progress module, picks type, stage and reason, and switches to "停工申请". Tapping btn_submit must toast "请选择申请阶段". That proves the stage no longer survives the switch, and that validation catches the empty stage first.